The ContentInfo parts of CompatHolder are hard to use and read. Builder and reader calls go through single-letter names such as y, n, m, a, i, o, k and g, so callers and tests can't tell what they do. The builder and reader operations should carry descriptive names, for example setFlags, setLinkUri, setExtras, build, getFlags, getSource, getWrapped and getClip, with no change in behaviour.

Today CompatHolder gets its ContentInfo behaviour from the R.f_2 and R.h_2 interfaces. It builds through R.i and delegates builder calls to static helpers on R.e_2. A type 20 holder wraps a ContentInfo.Builder, and a() builds it into a type 21 holder wrapped in R.i. The test drives all of this through y, n, m, a, i, o, k and g, and the names say nothing. I plan to add named builder and reader interfaces, a holder class in place of R.i, and a helper for the API 31 builder calls. CompatHolder will implement these, and I'll rename its overrides to match. Only names change: the casts, the type codes 20 and 21, and what each method returns all stay the same, except that build() returns a ContentInfoHolder where a() returned an R.i.

The test should still check that flags, source, link URI, extras and clip round-trip through build(). It should also check that toString still reads "ContentInfoCompat{...}" around the wrapped ContentInfo. The toString and getSource code probably needs a look to confirm it lines up. Other callers of the old R.* names in the project also need updating.